When a gallery provider returns an item with no row, no "_data" column, or a null path, picking it as a custom caller background in NewDiffernetCallerActivity misbehaves. It should do nothing but show the "no image" toast, leaving the custom list as it was.

Right now onActivityResult in NewDiffernetCallerActivity queries the picked URI for the MediaStore DATA column. It only guards against a null cursor. After that it calls moveToFirst and reads the column by getColumnIndex without checking anything. An empty cursor, a -1 index when the provider has no "_data" column, or a null value all go on to the store-and-apply branch. They probably crash, or they save a null path into the custom list. I want each of those cases to take the existing else branch that shows the no_image toast.

The smallest fix is to widen the existing if condition: the cursor is non-null, moveToFirst succeeds, the column index is at least 0, and the value is not null. The else branch then also has to close a non-null cursor, because it can now be reached with an open cursor. I keep the existing success path as it is. The home activity gets the same kind of guard in its own picker. A test should feed a provider row with only "_id" and check that the custom list keeps its single entry and that "No image found" is the latest toast.